The class that owns the running level is named stepIndex. That name says nothing about what the class does, and it breaks the usual capitalised class naming. It holds the level state, frame and tick counters, play time and level completion. Every reference to it in game code, tests and comments should use a clear, conventional name so the code reads properly.

In this file, the hammer and winch animation and the blinking highlight arrows all read stepIndex.instance.frameTick. The hammer's smoke spawning is tied to it as well. stepIndex is really the world object: it carries the STATE_* constants, tickCount, frameTick, playTimeMillis and finishLevel, and Storage holds it as world. So I am renaming the class to GameWorld, moving its file to match, and updating the constructor and the static instance field. This is a pure rename. Every arithmetic expression, including the frame divisions, the modulo by hammerFrames.length and the GameState.tick intervals, stays exactly as it is.

I considered adding a deprecated alias or wrapper under the old name, but that would keep the confusing name alive. A clean rename across every caller is simpler. The callers include the entities (Penguin, Door, Dropper, Fan, Alarm and others), Hud, Storage, the test helpers such as Emulator.waitState, and the javadoc comments. Because Java needs the file name to match the class, the move and the rename must happen together. Any file still pointing at stepIndex will fail to compile, so the build shows what was missed. I should also search comments for the old name. The existing emulator tests that wait on STATE_READY and STATE_PLAYING should pass unchanged, which confirms behaviour is the same.